When the square (1:1) video size is picked, the listener highlights the preview icon and the mode label in the accent color through generic helpers named applyColorFilter and setTextColor. Those names do not say that the call tints a selected item. The call sites should read as tinting an image and tinting text. Nothing on screen should change.

The click handler for the square size resets the other size icons and labels to white. It then colors previewImage and modeNameLabel with s2_accent_color through StringUtils. The text helper turns the color resource into a color with ContextCompat.getColor on contextOf(host). The image helper probably resolves its color the same way before setting the filter. The HD and FHD video size listeners are moving their highlight calls to tintImage and tintText. I switch this listener to tintImage and tintText so it matches them.

These names are thin wrappers that pass the same arguments on to applyColorFilter and setTextColor. I keep the originals rather than renaming them, because other callers may still use them. Because the wrappers forward unchanged, the activity passed as host, the color resource and the target views stay the same. A test should click the square option and check that previewImage and modeNameLabel get the accent color while the other icons and labels stay white.